The acceptance rules test only covers codes that arrive from the scanner. On the goods scan, a user can also type a barcode on the manual input screen, and nothing checks that path. A typed barcode should confirm the matching line just as a scanned one does. An empty entry should be refused on the input screen with the toast "条形码不能为空". Please extend the existing goods-acceptance test to cover manual entry. That way a regression in how typed codes reach the goods scan gets caught, rather than showing up as lines that silently stay unconfirmed.

Today the scan test in HightrackRulesTest sets up CheckScanController with a ScanUi that holds three goods: a single barcode line, a PN/SN pair, and a long-PN UDI line. It feeds codes through ui.callback.handleBarcode and checks confirmAmount on each line. At the end it asserts four dialogs and three results. Manual entry on InputBarcodeController, which takes its code from the UI rather than as an argument, is not exercised anywhere in this test. So the class comment's claim about how a code "becomes a confirmed line" only covers scanning.

I want the typed path to run against the same live scan controller, not in isolation. The point is that a typed code lands on the goods scan screen and confirms a line there. So I add a fourth goods line, barcode "B4" with empty PN and SN, amount 1 and nothing done. I add it to the ScanUi list before attaching, so CheckScanController knows about it. A standalone test of InputBarcodeController would only prove it calls something. It would not prove the goods line is confirmed.

For the input screen I need a small fake implementing InputBarcodeController.InputBarcodeUi. It returns 1 from getActivityTarget, which stands for the goods scan. It returns a settable field from getInputBarcode, captures the callback passed to setCallback, and records toasts. I give InputBarcodeController an AndroidDisplay on host(), like the scan controller, and attach the fake. The toast recorder matters because the empty-code case is refused on the input screen itself. It should produce exactly one toast, "条形码不能为空", and no confirmation.

Next I set the code to "B4" and trigger handleBarcode. Then I assert that typed.confirmAmount is 1. One effect follows on the scan side: a confirmed typed code is another delivered result. So the result count goes from three to four. The dialog count stays at four, because a plain barcode line with quantity 1 probably confirms without asking. If that assumption is wrong, the dialog assertion will say so. I keep this block inside the existing try so controller.suspend() still runs. I am not adding a detach for the input controller. Whether its singleton state leaks into other tests still needs a look.

The empty case also checks that refusal happens before anything is forwarded. If the empty string reached the scan controller, it could add a dialog on the scan UI or change the result count, and the final counts would catch that. The toast list must equal a single message, not merely contain one. That catches a duplicate toast on the typed path. Finally, I reword the class comment to say "scanned or typed" so it matches what the test now covers.